The village test covers the art, the weather, the sky and the two shots, but nothing checks the seasonal tracks. A broken summer or autumn track, or a dog that never comes on stage, goes unnoticed. The test should run each season's track and confirm the dog is brought on stage, and it should still check that the shots play.

Right now `bothShotsRun` opens the village and plays `village_summer` plus the new-year shot. It does not touch `runTrack`. The dog tasks have also stopped being aliases of `DefaultDogScript` and `WalkDog`: `StageTask` now prepares an entry and walks the dog to its target. `WalkTask` activates the spine where the dog stands. The tracks that use these tasks deserve a test. I plan to widen the existing test rather than add a new class, because that reuses the open village. It runs "summer" and then "autumn" through `landscape.runTrack`, idling a few frames after each. After autumn it asserts that `arena.dog.isHidden` holds, which is what spawning the dog leaves behind. Then the shots run as they do today.

The tracks depend on the moment's clock. The clock lives in the `time` package, so I instrument that package with `@Config(instrumentedPackages = ["time"])` to make it follow the Robolectric looper. That puts the test on a winter's night, when grandpa stays inside. The class doc needs to say so. The effects test separately gets a `WeatherModel` of its own, so it no longer shares the app's window weather with other tests.